Several generated payroll/agency files stamp the generation time on a 12-hour clock, so an afternoon run writes the same hour as a morning one. The header time in SGT1820BO should be a true 24-hour time, like the other generators, so runs stay distinguishable and the time reads correctly.

The header built in SGT1820BO appends the company's CNPJ root, then the date as "yyyyMMdd", then the time through a SimpleDateFormat with "hhmmss". Lowercase "hh" is the 12-hour clock hour (01–12), so a run at 14:05:09 writes 020509, the same as 02:05:09. The date part does not separate them either, so only the seqID suffix tells them apart. And seqID is a static counter with no synchronization, so it is not a reliable tiebreaker. The fix is simply "HHmmss", which gives 00–23. Adding an AM/PM marker would break the fixed-width numeric layout. I also drop the comment describing the old behaviour.

The same pattern appears in SFP8001BO's hour formatter and SFP9016BO's file name, so I fix those together. A test should pin the 24-hour form, for example that a file name produced in the afternoon carries an hour of 12 or more. The qualificação cadastral test in SFPArquivosTest covers the file name.